The adapters call HandleString.getTimeDifference with bare integers, such as 1 and 2, to pick the time display format. A reader can't tell what each number means. The format choice should be named clearly at every call site so the code stays readable and consistent across adapters.

Right now MyActivityAdapter passes a literal 2 as the second argument to HandleString.getTimeDifference when it sets holder.time. ViewPostListAdapter passes a literal 1 for the reply time. The comment above the call in MyActivityAdapter says "the second argument is passed as 2", which shows that the magic number carries no meaning of its own. The fix is to refer to named format types in ConstantsData, which is already the shared utils class, and import it in each adapter. I would rather use existing shared constants than add private constants in each adapter, which would just copy the definitions.

The named values must keep exactly the integers used today, 1 for FORMAT_TYPE_ONE and 2 for FORMAT_TYPE_TWO, so the rendered output does not change. I still need to check that ConstantsData defines them that way. A test should pin down that each adapter's formatted time matches what the literal produced before.